The filter chips in the channel overlay over the player do not work yet. The chip item cannot be used by the overlay screen, and the click and focus behaviour it relies on is missing. Tapping or clicking a chip should switch the channel list to that filter. On a TV, moving remote focus onto a chip should select its filter too, so the list updates as the user steps across the row without having to press OK.

The chip item, ChannelOverlayFilterChip, is private, so the new channel overlay composable in the player package cannot use it as the item content of its LazyRow. Its invoke already wires up a click object, ChannelOverlayFilterClick, remembered per onFilter and filter. It also attaches a focus listener, host, to onFocusChanged, which is probably meant to be the focus-to-select behaviour. Neither helper exists yet. The class also declares its supertype as a composable function with a LazyItemScope receiver, while it overrides invoke(scope, index). I will use the plain two-parameter composable function type so the declaration matches the override, and make the class internal. The channel card class in the overlay gets the same visibility and supertype change.

I will write the click and focus helpers as small classes, not inline lambdas, so they keep the remember-friendly style the file already uses. The click binds one filter so it works as a no-argument onClick. The focus listener calls onFilter only when three things hold: the device is a TV, the FocusState reports isFocused, and the chip's filter differs from state.filter. The TV check matters because focus can change on touch devices, where it should not switch the list. The inequality check keeps focus returning to the already-active chip, which carries chipFocus, from re-issuing the same filter.

A test should check four cases. On TV, focusing an inactive chip calls onFilter once with that filter. Focusing the active chip does nothing. On a non-TV device, focus never triggers it. A click always calls onFilter with the chip's own filter.